CrashActionTask no longer lines up with the code around it. Mode 4 still builds the file viewer through an older static factory that takes the embedded mode options directly. Mode 6 still treats an options sheet's selection callback as a different function type from the one the sheet now declares. Both paths need to match the current viewer and sheet APIs, with the same behaviour as before.

In the default branch for mode 4, the code types UnifiedFileViewerFragment.Companion as a LaunchTracer and calls LaunchTracer.newInstance(fileDetails, embeddedModeOptions). The viewer entry point I want is FileViewerPagesKt.instance, which takes the companion, the FileDetails and a ViewerState. So I type the companion as UnifiedFileViewerFragment.Companion, build a ViewerState, set its embeddedModeOptions to the EmbeddedModeOptions made from i2, and pass that in. I could try to keep the older factory, but probably nothing else still relies on LaunchTracer; that needs a look. Routing through the one shared entry point keeps this caller in step with the others. The getClass() null check on the companion stays. The returned fragment still gets ignoreBackPresses set to true, so the crash flow's viewer keeps ignoring back presses.

OptionsSheet.onSelected is now declared as a Callback1, so mode 6 has to read it into a Callback1 rather than a OneArgFunction. The null check stays, so a sheet with no callback still does nothing, and a present callback still gets the index. A test should pin down three things. Mode 4 returns a fragment whose embedded mode options come from the given index and whose ignoreBackPresses is true. Mode 6 invokes onSelected with the index. A null onSelected causes no call and no error.